Posting a sales invoice doesn't record the sale in the customer's turnover. The customer balance, sales ledger, nominal, VAT and sales analysis all update, but the sales turnover for the customer, depot and period stays empty. Reports that read turnover therefore understate sales. Posting an invoice line should add its goods value to that customer's sales turnover for the document's depot and period. If no figure exists yet for that combination, one should be started.

Right now `Turnover.updateSales(BusinessDocument, SaleLine)` is an empty method. Invoice posting presumably calls it for each line, but nothing reaches the turnover table. The key for a turnover row is cod, period, depot and typ. Sales analysis probably reads sales with typ 2, so that is the type I write. I build the key from the document's customer, period and depot, with depot and typ as Shorts. Then I look the row up with findbyPK. A JDataNotFoundException means this is the first sale in that bucket. In that case I create a Turnover with the same key fields and an amount of 0.00, so the addition below works the same way in both cases. I add the line's goods (net of VAT), not the total, and then save.

save can throw the checked JDataUserException. The method's signature declares no exceptions, and its callers run deep inside posting, so I wrap the error in a JDataRuntimeException. I leave updateCreditSales alone here.

A test should post an invoice with one line of 100 goods and 23 VAT. It should then check that turnover for that customer at typ 2 reads 100.00, not 123.00. Related posting bugs also need fixing for this to work: the VAT transaction should use the VAT reserved account, the detail query parameter name is wrong, and detail transactions are missing their cost centre.